When a download managed by AndroidDownloader finishes, whether it succeeds or fails, the downloader's own record of the current download id is not reliably cleared. The downloader should reset its id once a download ends, so stale ids don't carry into later downloads.

The content observer registered for a download checks the DownloadManager status. In the STATUS_SUCCESSFUL and STATUS_FAILED branches it sets downloading to false and assigns downloadId = 0. On failure it then calls notifyError(AndroidDownloader.this) and unregisters itself. Because that assignment sits inside an anonymous inner class, the bare name downloadId probably resolves to something in the observer's scope, such as a field or captured variable of the same name, rather than the AndroidDownloader field. If so, the outer instance keeps the old id after the download ends. I still need to confirm which declaration it binds to.

I want to qualify the assignment as AndroidDownloader.this.downloadId in both branches so it clearly targets the outer field. Renaming the inner declaration would also work, but it touches more code than needed. I should also check how downloading resolves, since it uses the same unqualified pattern. A test should drive the observer through success and through failure and assert that the downloader's downloadId is 0 afterwards, with the error callback still firing on failure.